When a child JVM launched by the test helper hangs, for example on an error dialog that waits forever, the helper never returns. It blocks until something outside kills it. Callers currently need their own JUnit timeout to avoid stalling the build. The helper should give up on a hung child by itself, still return whatever output the child wrote, and report a kill exit code.

Right now `ChildJvm.run` reads the merged stdout and stderr with `readAllBytes` on the process input stream before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. That read only ends when the child closes the pipe. A child that never exits therefore keeps the helper blocked inside the read, and the 60-second limit and `destroyForcibly` never run. That is why `NativeErrorDialogTest` wraps its test in a separate-thread `@Timeout`. I could move the read onto a background thread, but then I have to join it and handle it after a kill. Sending the output to a temporary file is simpler. I'll create it in the given `home` directory so it stays with the rest of the child's scratch state. I'll still merge stderr into it. With a file, nothing blocks on the pipe, the timed wait actually applies, and I read the file once the process has ended, whether it exited or was killed.

After `destroyForcibly`, the second `waitFor()` returns the kill status, which is probably 137 on Unix-like systems. I'll note that in the doc comment. The `@Timeout` in `NativeErrorDialogTest` becomes redundant and can go. Tests should check that a normal run still returns its full output and exit code. A hung child should come back within about the limit with a non-zero code instead of blocking.